The scene's field names no longer describe what they hold, and that makes the touch handlers for the jump and click buttons and the ghost touch listener hard to follow. The counter the buttons step through is the ball's lane, not a saved speed factor. The "difficulty" value only picks how fast the button spins. The static "slow motion" lock really means the ghost is active. The "tries" count is ghost charges, and the "top decoration" is the push hint. Please give these fields honest names across the scene and its listeners, with no change in behaviour.

Today a touch on the jump button does several things once the event passes `f()`. If `hasExtraBonus` is set, it hides `topDecoration`. It attaches a spin modifier whose first argument depends on `difficultyLevel`, from 0.5 at 0 down to 0.12 at 5, and it plays the swoosh. Then it decrements `savedSpeedFactor`. When `flagged` is set, the value is clamped at 0. In bonus mode, unless `slowMotionLocked` is set, it wraps to 9, or to 1 with `altBonus`, and returns early. Otherwise it wraps to 3 or 2 depending on `hasThirdLane`. The click sprite mirrors this going upward.

None of that logic is wrong. The names are the problem. `savedSpeedFactor` starts at 1 and cycles through lanes, so calling it a speed factor sends a reader hunting for a multiplier that isn't there. `difficultyLevel` only selects a spin duration, and the ghost listener sets it to 4 to spin the ball, so it is really a speed level. `slowMotionLocked` is raised when a ghost charge is spent. `remainingTries` and `maxTries` are that charge count and its starting copy. The decoration gated by `hasExtraBonus` is the push hint, whose texture unload is tied to the same flag.

I'm limiting this to a pure rename. The six near-identical `if` chains on the spin level invite a lookup table. The two wrap blocks for bonus mode could also be merged. Either change would move behaviour, for example what happens to levels outside 0 to 5, which today add no modifier. I'd rather keep this step reviewable as names only. For the same reason I keep the static lock being read through the `scene` instance in this file, while the click sprite reads it through `TriesGameScene`. Both still resolve to the same static field.

The rename has to reach every reference at once or the project won't build. That covers the scene's declarations and the click sprite, the ghost touch listener and the jump button. It also covers the scene's entry code, which copies the charge count into its starting copy and clears the lock, and the exit path that unloads the push texture. `pendingCount` also gets a name that says it is the ball tile. The helper that adds the decoration and the declaration of the hint flag probably live in further files, and I need to check each of them. The comments that mention the old names also need to follow.

A test should pin down that nothing moved. Without a third lane, jump presses cycle the lane 2, 1, 0, 2, and with `hasThirdLane` set it wraps to 3. With `flagged` set it sticks at 0. Bonus mode wraps to 9, or to 1 with `altBonus`, while the ghost is inactive. Each speed level from 0 to 5 yields the same spin duration as before.